Services currently get their component from the application component's ordinary service builder. Background work needs a builder owned by the background layer instead, so that services started for background jobs are wired through it while still being tied to the same application component.

Right now serviceComponentBuilder takes selfComponent and returns a new ServiceCBuilder that wraps it, so every service component is made by that one builder. I want it to return the background package's WorkController instead. That controller is built with a no-argument constructor and takes the application component through its public field first. I am not adding a constructor argument, which ServiceCBuilder's style would suggest. The object's payload is meant to be set after construction, and I keep it that way.

The risk is ordering. If first is not set before the builder is used, it probably fails with a null component. So I assign it straight away and leave a comment saying so. WorkController still needs to be checked to confirm it implements ServiceComponentBuilder. I also need to check whether ServiceCBuilder is still used anywhere. A test should check that the returned builder's first is the same selfComponent and that building a service component from it works.